In RecommendCodeActivity and several other account activities, the private setup method is called isTranslucent. The name suggests a boolean check about window translucency, but the method actually builds the screen. Readers get misled, and the comments that refer to it read oddly. Each setup method should have a name that says what it really does.

In RecommendCodeActivity, onCreate reads the title from the extras and calls setContentView. It then calls isTranslucent, a void method that sets up the toolbar with activityTitle and starts the first list load. After that it calls loadRecommendCode, which runs in parallel. Nothing in it touches translucency, so the name is simply wrong. I'll rename it to initViews, since its job is finding and wiring views. I'm keeping the call order the same because the comments about ordering still hold. The method must run after setContentView, and it runs alongside loadRecommendCode with neither waiting for the other. Those comments have to be reworded to use the new name.

The same misnaming shows up across sibling activities, so I'm renaming each one to match its real role rather than using a single name everywhere. VipActivity and the prepay card screens get initViews. RegisterActivity and SignatureActivity get init, because RegisterActivity already has its own initViews. RegionAddressFilterActivity's version gets loadRegions, and RegionOrderListActivity's gets initToolbar. All of these methods are private, so no outside callers should break. Behaviour stays the same, so the existing screen tests are enough.